The ad helper vqmceflup6 exposes its full-screen interstitial and popup ad entry points under unreadable single-character names (㳅 and 㠛). Every screen that shows ads calls them, and reading or reviewing those call sites means guessing which ad type each one triggers. These two entry points should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In this activity three call sites use the helper. In the result handler, a full-screen ad is shown under "home_tempo_fullscreen", and its callback passes the returned data into onInteractionResult. In the withdraw path there is a branch: if adSettings.isShowFullScreenInstead(), the same full-screen method runs with "withdraw_newinteraction", and otherwise the other method runs with "withdraw_interaction". The names 㳅 and 㠛 say nothing about this. I am going with showInterstitial for the full-screen one and loadPopupAd for the popup one. That matches how the surrounding comments and ad codes describe them. The arguments, listeners and conditions stay untouched, so this is a pure rename.

Renaming the methods in vqmceflup6 breaks every caller at compile time. So I need to update all of them together: vybkkfu8, MainActivity, biq2, SubscribeActivity, etjugospeb9 and any others the build flags. I am leaving Ṭ in etjugospeb9 alone for now, because it is outside this scope. There is no logic to test here. A clean compile, plus a quick check that the withdraw flow still shows the expected ad type on each settings branch, pins it down.